The shared API service methods now have clearer names, such as getArticleList and getShopGoodsList. FragmentTaoBao still calls the old names getBannersNew and getGoodsList, so it no longer matches the interface and won't compile. It should call the current names and keep its existing behaviour.

FragmentTaoBao makes three requests through NetModule.getInstance().sApi. Two pass a key string, "depart_goods_recommend_search_text" for the search hint and "goods_recommend_tab" for the tabs, to getBannersNew. The third passes the keyword params map to getGoodsList. The API interface is getting a consistent naming pass, and callers across the app are moving with it. The banner-style lookups become getArticleList, and the goods listing becomes getShopGoodsList. This fragment has to follow, or the build breaks.

I'm only renaming the calls. The arguments, the compose transformers and the lifecycle binding stay as they are. That includes the goods request being bound to activity!! rather than the fragment. The renamed methods probably return the same response types, so the subscribers should need no edits, but that is worth checking against the interface. A build plus a quick check that the search hint, tabs and goods list still load is the useful test here.